The HTTP handling in JNLPData compares response codes against bare numbers such as 400 and 302. Readers have to recall what each number means, and the same check is repeated in several places. The code should say what it is testing, an error response or a temporary redirect, without changing how any response is treated.

In processHttpURLConnection and in two other places that open an HttpURLConnection, the code treats any code of 400 or above as an error and throws an IOException that carries the code and the response message. processHttpURLConnection also compares against 302, and on a match it reads the page body to look for DOCUMENT_MOVED. The literals work, but nothing in the code explains them. The JDK already provides HttpURLConnection.HTTP_BAD_REQUEST (400) and HTTP_MOVED_TEMP (302), so I use those instead of adding class-level constants of my own. That keeps the numbers tied to their standard meaning.

The conditions keep the same operators. The error checks stay "greater than or equal", so the 4xx and 5xx ranges still throw. The redirect check stays an equality test, so 301 and 303 still pass through as they do now. Because the values are identical, behaviour does not change. A test could confirm that a 404 still raises IOException with the "404: " prefix and that a 302 still goes down the DOCUMENT_MOVED path. Other files may have similar literals and probably deserve a look.